When a second pay call arrives within three seconds and is refused as too frequent, it still overwrites the stored current order. The reply for the first order then gets matched against the refused one. A refused call should leave the pending order untouched.

Right now PluginCenter's pay builds the local order with saveOrderInfoLocal and assigns it straight to mOrderInfo. Only after that does it compare now against currentTime and toast "您下单过于频繁,请稍后重试." when less than 3000 ms have passed. So a throttled call replaces mOrderInfo even though SaveOrderInfo never runs for it. When the first order's reply comes back, it gets checked against the wrong order. I'll keep building the order up front, since that part is harmless, but hold it in a local variable. It gets promoted to mOrderInfo only in the branch that actually sends it. I'm not moving the whole construction after the check, to keep the change small.

The existing test, ordersWithinThreeSecondsAreRefused, reuses "p1" for both calls, so it can't tell the two orders apart. I'll make the second call use "p2". It should assert that the toast appears and that the callback is "pay -1 ". It should also assert that the last pay params still carry product "p1" and that only one orderinfo request was made.